When the review tab of the product pager is created before the product has loaded, the adapter returns no view holder, which can crash the RecyclerView. The review page should always be created, even without product data, so the pager stays usable while the product loads.

In onCreateViewHolder, the branch for ProductTabType.REVIEW only matches when product is non-null. If the review view type is requested while product is still null, no later branch matches it and the method falls through and returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so this probably ends in a crash. The only reason for the null guard is that the constructor call needs product.getSiteName().

I'll make the review branch match on view type alone and pass a null site name when product is null, still passing reviews. I'd rather not guard elsewhere or return a placeholder holder, because the tab has to exist anyway. What needs a look is whether ReviewsViewHolder tolerates a null site name, and whether the site name gets set once the product loads. A test should request the review view type with a null product and assert that a ReviewsViewHolder is returned, not null.